The code that lists images inside the app's main OBB works, but it is harder to read than it needs to be. It walks the zip entries by hand, closes the file in a nested try/finally, and splits the rule "only images lying directly in the requested folder" between the loop and the image-name helper. I want it tidied up while listing exactly the same files as today. Text files and images in subfolders must stay out, so the gallery still shows only the pictures in the folder Unity asked for.

Right now getImageFilesFromObb builds the prefix "assets/" plus the folder and a slash (or just "assets/" when the folder is empty). It opens a ZipFile on getObbFile() and walks zip.entries() with an Enumeration. For each name that starts with the prefix, it takes the remainder, skips it if the remainder holds a "/", and otherwise asks isImageFile. Matches go in with the "assets/" part stripped. The zip is closed in an inner finally, and any exception is logged under TAG.

I'll open the zip with try-with-resources and loop over Collections.list(zip.entries()). The "no slash" check moves into isImageFile, with a comment saying a name holding a slash lies in a subfolder. Then the loop needs one condition: a prefix match and isImageFile on the remainder. The result stays the same. The remainder is checked just as before, and a directory entry like "assets/Pics/" leaves an empty remainder, which is not an image. isImageFile is private, but its other callers in this class still need a look. For them the only new effect is that a name holding a slash now fails, and bare file names are not affected. I should also confirm the project's Java level allows try-with-resources.

A test should build an OBB in the app's OBB folder holding two PNGs in assets/Pics, plus a notes.txt and a Sub/c.png. Asking for "Pics" should list exactly the two PNGs as "Pics/..." paths, with the text file and the subfolder image left out.